The casino table setup helper takes its fragment as the opaque `r_2` type and calls members like `r()` and `h0()` whose names say nothing. Other screens that use it, such as the Matka fragment, the D-casino lobby and the VIP table holder, are moving to the standard AndroidX `Fragment` API. The helper has to accept those fragments, and its calls should read as the normal fragment operations: getting the child fragment manager, a context, and so on. That lets callers compile against the ordinary API and lets readers see what each call does.

`CasinoTableSetup.start` and `openSlip` currently take an `r_2` and reach into it through short, unclear members. `fragment.r()` is handed to `x0(...)` on `BetListFragment` and `CasinoPlaceBetDialog` together with a tag, so `x0` acts like showing a dialog and `r()` like a fragment manager. `fragment.h0()` goes to `LinearLayoutManager` and `viewModel.loadButtons`, so it acts like a context. Calls such as `requireArguments()` already use the readable name. Callers like `MatkaFragment` and `VipCylaRaFragmentHolder` are becoming plain `Fragment` subclasses with `onCreateView`/`onViewCreated`, so this helper's parameter type has to follow, or those callers stop compiling.

I'm changing both parameters to `androidx.fragment.app.Fragment`. The dialogs get shown with `show(fragment.childFragmentManager, tag)`, and `h0()` becomes `requireContext()`. I'm choosing `childFragmentManager` rather than the parent manager because I read `r()` as the child manager. That is an inference I should double-check against the old `r_2` before relying on it. If I'm wrong, the dialogs would attach somewhere else, and their dismissal and lifecycle would change. The tags "casino_bet_list" and "Casino_Place_Bet_Dialog" stay as they are, and so does the early return in `openSlip` for runners that aren't OPEN or have a null or zero `b`.

`requireContext()` throws if the fragment is detached. Since `start` runs during view setup, that should be fine. Other callers of these helpers, and `BetListFragment`/`CasinoPlaceBetDialog` themselves, still need checking to confirm they expose `show` as DialogFragments. A test should launch a table fragment and tap the book icon with a `CasinoBookData` tag. The bet list should appear under its tag in the child manager. Tapping an OPEN runner with a nonzero rate should show the place-bet dialog, and a suspended runner should show nothing.